If release() is called right after prepare, before the media thread has created its player, it does nothing. The pending prepare then runs anyway and leaves a player and handler thread that nothing will ever release. A release issued at that point should stop the pending prepare, so nothing is left behind.

At present release() returns early when mMediaHandler or mMediaHandlerThread is null, and also when mediaPlayer is null. The mediaPlayer case is the problem. Prepare has already started the handler thread and posted doPrepare, but the player is only made later on that thread. A release arriving in that window returns without doing anything. doPrepare then runs, builds a player and keeps the thread alive, and no further release follows to clean it up.

I'm splitting the guard. With no handler or thread, prepare never ran, so returning is still correct. With a thread but no player yet, I quit mMediaHandlerThread right away. Quitting drops the queued doPrepare, so no player is built. I chose this over posting a release message, which would run after doPrepare and would have to tear down a player that should never have existed.

Open questions: the fields are not cleared on this path, so I still need to check that the next prepare handles a stale, quit thread. There is also a race where doPrepare has already begun when quit lands, and that needs a look.

A test should release immediately after prepare and confirm that no player is created and that the thread ends.